The draft-list observer, like several other paginated list observers, drives its refresh layout through calls named only `i()` and `t(boolean)`. Someone reading it can't tell that these end the load-more animation and switch further loading on or off. I want these calls to use the layout's readable method names so the paging logic can be understood and maintained at a glance. The behaviour must not change: page counting, the threshold of 20 items, empty-view handling and load-more enabling all stay as they are.

When a list arrives, `onChanged` hides `loadingView` and calls `refreshLayout.i()`. It then either replaces the adapter's `drafts` (page 1) or appends to them, and decides whether more pages may exist. A page of 20 or more items advances `page` and calls `t(true)`. Fewer than 20, an empty list, or a null result calls `t(false)`. The null case also shows `emptyView`, even when earlier pages are still listed. The names are unclear, but judging from the paging flow, `i()` probably ends the load-more state and `t` probably toggles whether loading more is enabled. I'll call them `finishLoadMore()` and `setEnableLoadMore(boolean)`, and I'll check that the refresh layout class really exposes those methods with the same semantics. I'm not adding a wrapper or helper, because the layout's own public API is the clearest thing to call.

This is a pure rename, so the `page == 1` split, the `< 20` comparison and every emptyView visibility choice stay exactly as they are, including the null-result behaviour on later pages. The same `i()`/`t()` pattern appears in the other list observers, such as the ones for select-draft, target-point, corporation and target-stock, so I'm renaming those too to keep things consistent. A test should pin down three cases. A page of 20 must increment `page` and enable load-more. A short page must disable it. A null or empty first page must disable it and show `emptyView`. In every case `finishLoadMore` must be called.